The canvas fields carry names that don't match what they hold. The byte that tracks the dialogue box is called lapState. The test helper reads it by that name to skip cinematics and dialogue, so it has to follow the field's real name, dialogState, or the UI tests can't get into a race.

The canvas fields are being renamed to match their roles. lapState becomes dialogState, cash becomes timeLeft, bonus becomes savedScore, and so on. The test helper looks fields up by string. In skipToRace it presses SOFT_RIGHT when gameState is 6 or when getInt("lapState") returns 2. The dialogue-skipping wait loop presses FIRE when getInt("lapState") returns 2. Once the field is renamed, those lookups point at a name that no longer exists. They probably fail outright, so every test that enters a race or waits through dialogue breaks.

The fix is only to swap the string to "dialogState" in both places. The value 2 and the SOFT_RIGHT and FIRE presses stay as they are. Adding an alias on the canvas would keep the misleading name alive, so I won't do that. The other tests change their own strings (timeLeft, savedScore, carStarts, ringCounts, carsToCatch, hotspotCount, scriptIndex). I still need to search for any leftover old name. RaceLostTest and TrackTest, run as they are, check the result.